If the Sort Chest config file holds malformed JSON, loading it fails with an exception instead of falling back to defaults. A broken config should be handled the same way as a missing or unreadable one: warn, use defaults, and rewrite the file.

Right now `SortChestConfigManager.load` parses the file with Gson. A null result becomes `SortChestConfig.defaults()`, the config is clamped, and the file is saved. The catch block only handles `IOException`. When the file has a syntax error, such as a truncated object like `{"clickDelayTicks": 2,`, Gson probably throws a `JsonParseException` subclass. That is unchecked, so it skips the fallback and escapes `load`, and a single hand-edit typo can break startup.

I'm widening the existing catch to `IOException | JsonParseException` instead of adding a separate block. That way both failures share the warning, the defaults, and the overwrite via `saveInternal`. I'm also updating the comment to say that parse failures overwrite the file too. Catching plain `RuntimeException` would hide real bugs, so I'm not doing that.

The load test should cover the malformed case. It should write the truncated JSON, call `load`, and assert that the saved file now equals the serialized defaults, next to the existing missing-file and empty-file checks.